When a bank check is validated, the front and back images may be JPEG or WebP, not only PNG. Each image should reach the recognition model as a data URL that carries its real media type. The stored file record should keep that same type. Today the type is not reliably right for these formats, WebP in particular, so the model and the saved file can end up labelled wrong.

In VoucherServiceImpl, nuevoArchivo sets the content type of each FileDocument, and dataUrl builds the data URL from it. The imports of ByteArrayInputStream, IOException and URLConnection suggest the type is probably guessed with URLConnection's stream sniffing. That covers a few classic formats but has no notion of WebP, so a WebP reverso probably gets a wrong or generic type. I want to drop that and check the magic bytes myself. JPEG starts with FF D8 FF. WebP is "RIFF", then four length bytes, then "WEBP", and StandardCharsets is there to compare those ASCII markers. Short or unrecognised payloads still need a sensible fallback, and no check may read past the decoded length. While I'm in validateBankCheck I'm also unrolling the Optional chains into plain if blocks, plus a log line with both content types, so the two readings are easier to follow.

The test sends a minimal JPEG header as anverso and a minimal RIFF/WEBP header as reverso, and queues one answer for each call. It should pin the exact data URLs sent to the two completions calls, in order: image/jpeg first, then image/webp. It should also check that the stored t_file_document row for fileIdReverso has content_type image/webp, so the saved record matches what the model saw.